The application's startup class is hard to read and maintain. The base class, the crypto registration, the connectivity checker setup and the time zone setup all go through unreadable names and hand-copied library internals, so nobody can tell at a glance what runs at launch. The same problem shows up in the dynamic link handling and the encrypted preferences. Startup should keep behaving as it does today: same failures, and time zones installed once. It should read as plain calls to the libraries' public entry points, so that upgrading those libraries does not silently break launch.

Right now `BaseApplication` extends a class named `b`. It registers crypto through `c.f.d.a.y.a.a()` and initialises connectivity checking through `c.k.a.c_2.a(this)`. It also inlines the whole time zone bootstrap. That bootstrap checks a static flag, builds a provider, asks the security manager for the "DateTimeZone.setProvider" permission, and sets the provider in two places. It wraps an `IOException` in a `RuntimeException` that mentions ZoneInfoMap. Last, it registers a receiver for the TIMEZONE_CHANGED broadcast, once per process. Each of these steps has a public, named counterpart: `MultiDexApplication`, `TinkConfig.register()`, `InternetAvailabilityChecker.init(this)` and `JodaTimeAndroid.init(this)`. So I will call those instead of keeping a copy of their insides.

I keep the existing try/catch that turns a `GeneralSecurityException` into a `RuntimeException`, because startup is meant to stop there. Replacing the inline Joda block with `JodaTimeAndroid.init` is the riskier part. It relies on the library doing its own once-only guard, its own receiver registration and its own failure on an unreadable zone map. I think it probably does, but I still need to confirm that against the library version we ship.

Other files need the same treatment. Those are the dynamic link listener and the splash screen's link lookup, which should become `FirebaseDynamicLinks.getDynamicLink(intent)` with success and failure listeners, and the secure preferences lazy holder. I am also adding `@JvmField val instance` to the companion, since Java callers probably expect a static field. Which callers actually use it still needs a look. A test should pin down three things. Launch succeeds and a later `DateTimeZone` lookup works. A failure to register crypto still throws a `RuntimeException`. Creating the application twice in one process does not register the time zone receiver twice.